The Hilt base class for the signup-success bottom sheet routes its framework duties through unrelated app helpers. Deciding whether the fragment context fix is disabled, checking for a re-attach to a different activity, and supplying the default ViewModel factory all go through campaign, card-event and shortcut utilities, and the factory method returns an app-specific type. This should depend only on Hilt's and AndroidX's own runtime behaviour, so that fragment context handling and ViewModel creation match what Hilt expects. It should be consistent with the other Hilt fragment bases in the app.

Right now `Hilt_SignupSuccessBottomSheetFragment` sets `contextAttached` in `ensureContext` from `CampaignUtils.shouldDisableFragmentContextFix`. `onAttach` guards against re-attaching to another activity with `CardEventProperties.checkState`. `getDefaultViewModelProviderFactory` returns an `app.viewmodel2.ViewModelFactory` built by `ShortcutUtils.createDebuggerPresenter`. The names of these helpers are unclear and have nothing to do with fragments or Hilt. I can't tell from this class whether they behave exactly like the Hilt runtime calls they sit in for. The class extends `BaseBottomSheetFragment`, which is probably an AndroidX fragment, so the override should carry the AndroidX factory type and not an app-specific one.

I'll point each call at its Hilt or AndroidX counterpart. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard uses `dagger.hilt.internal.Preconditions.checkState`, written out in full, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and the return type becomes `ViewModelProvider.Factory`. I'm not changing the surrounding logic. The wrapper is still created once, `contextAttached` is still computed in that same call, and the check still reads the wrapper before `ensureContext` runs. I'm not wrapping the old helpers, because that would keep the app-specific dependency in place. The now-unused imports go.

The same pattern appears in the verification, force-update, registration web view and register-new-user fragment bases, and maybe in others, so they all need the same treatment. I should also check whether anything else still uses `ViewModelFactory`, `CardEventProperties`, `CampaignUtils` or `ShortcutUtils`. A test should cover three things. Hilt-injected ViewModels should resolve through the default factory in this sheet. Attaching twice to the same activity should pass. Attaching to a different activity should throw with the same message. It would also help to confirm that `getContext()` behaves correctly after detach, whichever way the context-fix flag is set.